In the vivo SDK adapter, logging out currently does nothing: the game is never told and the stored user id stays set. Confirming exit in vivo's exit dialog also does nothing, so the game keeps running. Logout should notify the game and clear the signed-in user, and confirming exit should actually end the game.

Right now `toLoginout` in VIVOSDK has an empty body, and so does `onExitConfirm` in the exit callback. Because of that, a logout request never reaches the game's login callback, and `AppConfig.uid` keeps the old user. A later session could then go on as if that user were still signed in. Confirming exit likewise leaves the activity and process running. To fix logout, I'll take the callback from `_sdkLoginCallback.getCallback()`, call `onLoginOut()` on it if it isn't null (it may be unset when no login has happened), and then set `AppConfig.uid` to null.

For exit, I'll use the shared `ByhSDKComUtils.exitGameProcess(activity)` rather than writing my own finish-and-kill code, so every channel exits the same way. The test harness's security manager throws when `exitGameProcess` reaches a process exit, so a test can exercise the call without killing the JVM. Tests should check that logout fires the callback and clears the uid, and that confirming exit reaches the exit path.